Quick Form fields can be parsed from HTML and their values set, but a Swing client has no way to display them. Each field type needs an editing widget that shows its current value and writes the user's edit back into the underlying data item.

The base field class is getting a lazily built, cached Swing component, plus a setValue with no arguments that pulls the edited text back into the data item unless the field is read only. Each concrete field supplies two hooks: one builds the widget from a string value and one reads the string back. For ComboBoxField I use a JComboBox populated with getChoiceTexts(), so labels are shown when present and the choices otherwise. I select by finding the value's index in choices, not in the displayed texts, because labels and stored values may differ.

If the value matches no choice, indexOf returns -1 and setSelectedIndex(-1) leaves the box empty. When reading back, an index of -1 maps to an empty string, and any other index maps to choices[index]. That works only if labels and choices line up one-to-one. The cast to String assumes the choices are strings, which probably holds for parsed HTML but should be checked. A test should cover a matching value, a value that matches nothing, and labels that differ from their choices.